SpringEdgeEffect has explicit (float) casts on int values where Java already widens int to float on its own. They add noise to what should be simple arithmetic and field assignments. The class should read cleanly, with behavior exactly as it is now.

In the fling handling, the incoming velocity, presumably an int parameter, is cast to float before being multiplied by 13.0f. In setSize, width and height are cast to float before being stored in the float fields. Both casts do nothing. Multiplying an int by a float literal already promotes the int to float, and assigning an int to a float field is an implicit widening conversion. So I can drop the casts and the results stay identical, including the amplification described in the comment where 100 px/s starts the spring at 1300 px/s.

One edge case: int-to-float widening can lose precision for very large magnitudes. The explicit cast rounds the same way, so removing it changes nothing. Nothing else in the class depends on these casts. A test only needs to confirm that a fling still sets velocity to thirteen times its input and that setSize stores the given dimensions unchanged.